Logger records only say what settings a logger has and who defined it. They do not say when those settings were last changed. Administrators want each defined logger to report when it was last stored, as milliseconds since the epoch. That way they can tell recently edited loggers from old ones.

Right now LoggerInfo is an immutable Serializable holder of a LoggerConf and an owner string. It is built in the logging manager in three places: when a logger is defined, when one is updated (keeping the old owner), and when stored loggers are reloaded from files. None of these records a time. I'll add a final long lastModified set through the constructor, with a getter. I'm not adding a setter, so the object stays immutable the way conf and owner are.

On define and update, the manager passes System.currentTimeMillis(). On reload from storage, the stored file's own modified time is the closest true value. Using the load time there would be wrong, because it would claim every logger was edited at startup. Because the class is Serializable, I should probably check whether old serialized instances get read anywhere, since a new field would default to 0. The test should assert that the timestamp of a freshly defined logger is close to the current time.